The profile editor, the profiles list and the database adapter all treat trigger types and the "no battery level" marker as bare numbers. Type 0 means no trigger, type 1 means a battery trigger, and 101 means no level. These values are scattered through comparisons, defaults and loop bounds, so a reader has to remember what each number means. Changing the meaning in one place risks leaving the others out of step. The code should express these values by name, consistently, and behave exactly as it does now.

The editor hard-codes three values. 101 marks "no level". It is shown as "None" in the trigger-level row. It is assigned when the trigger type changes to anything other than 1, and it is checked before the level slider opens so the slider starts at 0 and not at an out-of-range value. Type 1 decides whether the level dialog is a real slider or only an informational message. Type 0 skips the conflict check in update(). The same 101 also bounds the search for a free battery level after a clash: the loop runs level from 0 until it reaches 101, and reaching 101 means nothing was free. The profiles list and the database adapter repeat the same literals when they render "(type<=N)" and when they insert a new profile's defaults.

The problem is not a wrong result. The meaning lives only in comments and in the reader's memory, and the same number plays different roles. The 101 in the free-level loop is an upper bound, while the 101 in the slider setup is a sentinel. Both rely on "None" sitting exactly one past the 0..100 range. I want one definition for each of these values on Profile, next to the TRIGGER_TYPES array that ProfilesList already indexes by type code. Then every site refers to TRIGGER_TYPE_NONE, TRIGGER_TYPE_BATTERY and TRIGGER_LEVEL_NONE. An enum would be tidier, but the values are stored as integers in the database and read with cursor.getInt, so plain int constants keep storage and comparisons unchanged. A helper like isBatteryTrigger() would hide too little to be worth it.

Some literals stay as they are. The local requiredTriggerType in the slider setup starts at 1 and becomes 0 when the level is None. That value goes to DialogWithSlider as its "Enable:" toggle state, not as a trigger type, so naming it with trigger-type constants would mislead. The same goes for the slider range 0 to 100. In the free-level loop, reusing TRIGGER_LEVEL_NONE as the bound keeps the current semantics: levels 0 through 100 are tried, and only a full range yields the "no free level" branch. I'll keep the comment noting that the none level is 101, so the one-past-the-range assumption stays visible.

Alongside this, ProfilesList's column-5 rendering and PowerDbAdapter's new-profile defaults switch to the same constants. The constants must be declared on Profile with values 0, 1 and 101 exactly, because existing rows in the database already hold those numbers. Any other code that compares trigger type or level probably still needs a look for leftover literals.

A test should check that the constants equal 0, 1 and 101. It should also confirm four behaviours are unchanged: a new profile gets the untriggered default, a battery trigger at level 20 renders as "<=20" while level 101 renders with no threshold, switching to a non-battery type resets the level to None, and a battery conflict with every level 0..100 taken still reports that no level is free.